Pressing delete in the tweet comment editor only removes a whole emoji tag like "[smile]" when the cursor is at the very end of the text. With the cursor right after an emoji tag in the middle, the tag should be removed as one unit.

Right now the delete handler calls str.substring(index - 1), which takes everything from just before the cursor to the end of the text. That equals "]" only when the cursor is at the end and the text ends with "]". If the cursor sits after a tag in the middle of the text, the check fails and the branch is skipped. There is also str.lastIndexOf("["), which searches the whole string, so once the first check looks only at the character before the cursor, it could find a "[" after the cursor. The deletion from start to index would then get a start past its end.

I'll bound both lookups by the cursor. substring(index - 1, index) gives just the one character before the cursor. lastIndexOf("[", index - 1) finds the nearest "[" at or before that point. The index > 0 guard stays, and so does the start >= 0 check, which covers a lone "]" with no "[" before it. A test should place the cursor after a tag mid-text, for example "a[smile]b" with the cursor before "b", and expect "ab". It should also check that text at the end still behaves as before.